When queue_class names a class that loads but cannot be made into a JkasQueue, the failure is swallowed without a trace. Startup then breaks, so services set up afterwards never start. The error should be printed, and the rest of the application should keep starting with the queue off.

Today, when a queue class is configured, the listener creates it with clz.newInstance() and casts it to JkasQueue inside a try. The catch block is empty, so a ClassCastException or an instantiation error disappears. queue then stays null, presumably its starting value, and the code goes on to call queue.initConf(sctx) and schedule the QueueTask timer. That probably throws a NullPointerException out of context initialization, so whatever the listener would set up afterwards never runs. The user sees neither the real cause nor a working app.

I'll print e.toString() in the catch so the real exception shows up in the output. Then I'll guard initConf and the timer setup with a null check, so a bad class just leaves the queue off. I won't fall back to the default JkasQueue, because that would quietly run a queue the user didn't ask for. The test should set queue_class to a class that isn't a JkasQueue and capture System.out. It should check that the ClassCastException text naming that class is printed and that a later background endpoint still answers 200.